The report screens for planogram SKUs, planogram error types and SOS metrics subscribe to their click subject every time the view is set up, and they never keep that subscription. If setup runs again, clicks can reach the presenter more than once. Each view should keep a single live click subscription.

Right now `callback.subscribe { presenter?.onClick(it) }` runs in the view's setup method. The returned Disposable is only read for `.isDisposed` and then thrown away. Each setup call adds one more observer to the same `PublishSubject` field, and none of the earlier observers is ever removed. If setup runs twice on the same fragment instance, one click probably calls `onClick` twice, and the old lambdas keep the view alive through the subject. The `.isDisposed` read looks like it exists only to quiet the unused-result lint warning, so it fixes nothing.

My fix is to keep the result in a nullable `Disposable` field, dispose any previous one, and then subscribe again. I prefer this to a "subscribe only once" flag. With the flag, setup would not subscribe again if it ran after its observer had been disposed. On the first run the field is null, so `?.dispose()` does nothing. The same pattern fits ReportPlanogrammSkuView, ReportPlanogrammErrorTypesView and ReportSosMetricsView, so I update all three together. A test should run setup twice, emit one value into the subject, and check that the presenter receives exactly one `onClick`.